The game clock is read under several different names across the codebase (HG.ticks here, Game.gameTime and Game.time elsewhere). That makes timing code hard to follow and easy to get wrong when mixing sources. The score popup's throttle, flight start and flight animation should read the one shared game clock, just like the other timed states and entities.

ScorePopup reads HG.ticks in four places. spawn() uses it to throttle popups to one per 100 ticks and to record lastSpawnTime. The placement routine stamps startTime with it. The update path measures elapsed against startTime for the 500-tick flight interpolation. The project is consolidating on a single clock, HG.gameTime, and other classes are moving to it in the same sweep: the dying and follow ship states, the various timed screen states, Monster.drawIcon and FadeInState. So this class should follow suit rather than keep its own alias.

The change is a pure rename of the time source, so no arithmetic changes. The 100 and 500 thresholds stay as they are, and the clear() reset comment still holds. I should check that no other reference to HG.ticks remains before dropping it, and that lastSpawnTime's reset in clear() is compatible with gameTime values. A test should confirm that a second spawn within 100 units is ignored and that the popup reaches its resting spot at 500 units.